Handling event 409 (a channel was added) in ChannelManager can crash with a null pointer. This happens when the event arrives without data, when the channel panel does not exist yet, or when the panel's adapter is not set. The channel should still be added, and the UI should update only when it can.

In the 409 case, the handler reads the channel item with data.get before it checks data. So a null data object throws right away. Later, inside the data != null block, it also uses mChannelView and channelPanel.channelAdapter without checking them. That probably happens when the event fires before the channel window has been built, or after it has been torn down. The data-null check that is already there suggests the author expected data could be missing, but it runs too late to help.

I'll make the first lookup conditional, so channelItem is null when data is null. CityChannelManager.addChannel still gets called with that possibly null item. I still need to check whether addChannel tolerates null. I'll widen the existing guard to also require a panel, and check the adapter separately before calling addChannel on it. That way the channel-id handling further down still runs when only the adapter is missing, instead of skipping all of it. Tests should cover event 409 with null data, with no panel, and with a panel whose adapter is null. Each case should run without an exception.